The bottom bar's tab count picks private or normal tabs by repeating the same if/else over privateTabs and normalTabs in two places: the bottom-bar view's store observer and HomeActivity's mode-switch update. Make both use one shared mode-aware lookup so the two cannot drift apart, with the displayed counts unchanged.

Right now BrowserBottomBarView maps each store state to a pair of the current browsing mode and a count. The count is chosen with an inline conditional: privateTabs.size when the mode is private, normalTabs.size otherwise. HomeActivity does the same thing when the mode changes and a BrowserFragment with a view is on screen. The browser-state selectors already offer getNormalOrPrivateTabs(isPrivate), so I'll use that in both places and drop the normalTabs and privateTabs imports. This is a consolidation, not a behavior change.

In the flow I'll read browsingModeManager.mode once with let and build the pair from that one value. Currently mode is read twice per emission, once for the pair and once for the condition. The pair and the distinctUntilChanged that filters unchanged emissions stay as they are. In HomeActivity I can collapse the let block into a safe-call chain through binding and bottomBar.

A test should pin down that the bar shows the private count in private mode and the normal count in normal mode. It should also check that switching modes updates the count, and that a store update which leaves the count unchanged does not call setTabCount again.